The player activity holds redundant local variables: an alias of `this` used only to call its own setup methods, and a temporary boolean used once to flip fullscreen. They add noise and lint warnings. Simplify this code without changing playback start or fullscreen toggling behaviour.

In startPlayback, `exoPlayerActivity` is just `this`. It is used only inside the `url?.let` block to call setupPlayerViews, setupControls and startProgressTimer. Inside `let` the receiver is unchanged, since only `it` is bound, so a bare call resolves to the activity's own members. The alias adds nothing, and I can drop it and call the methods directly. I keep the ordering comment and the call order as they are, because setupControls depends on views that setupPlayerViews finds. In onFullscreenClick, `newFull` is computed and used once, so passing `!isFullscreen` straight to setFullscreen reads the same value at the same moment.

This is the same cleanup I'm applying across other activities: inlining trivial locals and dropping redundant casts and `?: null`. Behaviour should not change. A useful check is that playback still seeks to lastSeek and wires its controls, and that the fullscreen button still toggles state in both directions.